When a person is migrated, the labor section's economic activity accepts 0 or negative values. The message promises a value between 1 and 1262, but only the upper bound is enforced. Out-of-range values below 1 should be rejected with that same message, and nothing should be saved.

In LaboralDTO, actividad_economica is a primitive int that carries only @Max(1262). Its message says "Debe Ser Entre 1 y 1262", but nothing enforces the lower end. A value of 0 passes validation. So does a field that is omitted, because the int defaults to 0. Either way a nonexistent activity reaches persistence. I'll add @Min(1) with the identical message so both bounds report one consistent text. I'm not switching to Integer with @NotNull, because that would change how an absent field is treated. With @Min(1) on the int, a missing value already becomes 0 and is rejected.

The test should send a persona moral whose laboral.actividad_economica is 0 and expect a 400 whose errores messages include that text and no rows in personas. It can also blank representante_legal.nombre, so the same request checks that the nested representative's annotations are validated. That probably depends on @Valid cascading into the nested object, which I still need to confirm.